After saving a spot from the spot creation dialog, the "spot saved" snackbar is attached to the dialog's own view, and the dialog is popped right after. The confirmation and its action can vanish with the dialog instead of staying visible on the screen the user returns to. The snackbar should appear on the activity's content so it outlives the dialog. The shared click listener also still refers to binding classes, events and dialog members under names that no longer exist, so it has to follow the current names while keeping every click behaving as it does now.

ActionClickListener is one View.OnClickListener that switches on a type field. Type 2 saves a preset from PresetCreationDialog. Type 7 toggles the range selection bottom sheet between expanded and collapsed. Another branch saves a spot from SpotCreationDialog, and another handles combo taps in comboViewHolder. In the spot branch, once userViewModel.saveSpot has run, the code builds a Snackbar on spotCreationDialog.requireView().findViewById(16908290), gives it the save-spot action, shows it, and only then asks the navigator to pop the dialog. The comment already says the snackbar is made on the dialog's view before the dialog is popped. That ordering is the bug. The snackbar's parent is found inside a view hierarchy that is about to be torn down, so the message and its action are tied to a dying view.

I'll look up the content view on requireActivity() instead of requireView(), keeping the same id. The activity's content outlives the popped dialog, so the snackbar stays on screen after navigation. I could instead pop first and post the snackbar from the table screen. That would push snackbar logic into the navigator or the next fragment for no real gain, because the activity is reachable right here. requireActivity() throws when the fragment is detached, but at this point the dialog is still attached, since requireView() was already working in the same spot. The action listener still holds a reference to spotCreationDialog. Whether that action behaves properly after the dialog is gone still needs a look in SpotCreationDialogClickListener.

The rest is keeping this file in step with names that have moved. The binding types are now the generated ones in com.takusemba.pokeroddscalculator.databinding: BottomsheetRangeSelectionBinding, SpotCreationBinding and PresetCreationDialogBinding. The preset snackbar enum is now PresetChange, with PRESET_ADDED and PRESET_DELETED. TableSpotSavedClickListener becomes SpotCreationDialogClickListener.

Several members have been renamed. On PresetCreationDialog, rangeSelectionViewModelDelegate is now rangeViewModel, userViewModelDelegate is userViewModel, tableNavigator is presetNavigator, and tracker is analytics. RangeSelectionViewModel exposes getUiState(), and its state's range is now handRange and selectedWeight is handWeight. The combo listener's method is onComboClick. The bottom sheet binding's icon view is expand. PresetEditionDialog and SpotCreationDialog keep their delegate and tracker names in this file. The preset-creation branch still passes "tracker" to throwUninitializedPropertyAccessException, which is only a message string. The type 7 and type 2 constructors change only their parameter types.

Behaviour elsewhere must not shift. A preset still takes the currently shown range, still gets a fresh random UUID, and is still saved before popBackFromPresetCreation and the PRESET_ADDED event. The combo toggle still removes a hand from both ranges when its stored weight equals the selected weight, and otherwise puts the selected weight. The bottom sheet still picks its icon from the state before the toggle. Other files probably need the same renames, for example ViewClickListener and DialogClickListener, and those should be checked for consistency.

Tests should pin down a few things. Saving a spot should show the snackbar with the save-spot message on the activity content, and it should still be visible after the dialog is popped. Saving a preset with a blank title should set the error and save nothing. Saving a valid title twice should create two presets with different ids and send PRESET_ADDED. Tapping a combo whose weight already equals the selected weight should clear it, and tapping it again should restore it. Toggling the bottom sheet from expanded should show expand-more, and toggling from collapsed should show expand-less.